The rate-this-app prompt uses two nearly identical click handlers for "Rate" and "No, thanks". Both save the "dontshowagain" preference, and "Rate" also opens the store listing. The duplication makes the shared behaviour easy to let drift apart. I want one place to define what happens on any answer, with no change in what users see.

Right now the AlertDialog.Builder gets two anonymous DialogInterface.OnClickListener instances. Both write "dontshowagain" as true through prefs.edit().apply(). The positive one then also starts an ACTION_VIEW intent for the market details URI built from context.getPackageName(). The only real difference between them is that launch. Any later change to the "stop asking" logic would have to be made twice. I'll define a single listener up front and pass it to both setPositiveButton and setNegativeButton. It always records the preference, and it opens the store only when `which` equals DialogInterface.BUTTON_POSITIVE. Switching on `which` is simpler than keeping two classes or a helper method, and it matches how the dialog reports the pressed button.

Edge cases: prefs and context must still be effectively final for the anonymous class to capture them, and they already are, since the old listeners used them. Dismissing the dialog by back or outside touch calls neither handler, before or after this change. A test should check that both buttons set the flag and that only the positive button fires the market intent.